The Library settings page gives no way to switch between a local library and an AniList library after onboarding. Users should be able to change it there with Local and AniList chips. Account-only preferences should stay inactive until an AniList account is signed in.

Right now the library-mode section of SettingsSectionLambda, kind 10, is not built at all. ToolbarContent only handles kinds 11 and 12, the reader-mode clicks, so after onboarding nothing on the Library page changes the mode. I'm adding two SelectableChips, Local and AniList, with labels from SettingsScreens. Their clicks become ToolbarContent kinds 13 and 14, and each click calls completeOnboarding with the chosen LibraryMode and the current themeMode. I'm reusing that call, rather than writing the preference directly, so the mode is stored and its library loads the same way the onboarding choice does. A locked model disables both chips but still shows which one is selected. Each chip keeps its own remembered click slot, keyed on the view model.

The test in SettingsPagesTest should pin down several things. Tapping AniList stores "ANILIST" under library.mode. The page then shows "Connect AniList to change account preferences." While no one is signed in, tapping Native leaves the title language at ROMAJI. After tapping Local, library.mode reads "LOCAL", and tapping Native switches the title language to NATIVE.